The MicroTouch client handles two broken replies badly. When the server closes the socket in the middle of a request, the client does not notice. It keeps reading until the timeout runs out. A reply that is too short to parse is probably not counted as a failure at all. These cases should fail at once, count toward losing the connection, and end in a normal reconnect. That way a flaky or crashing server is detected quickly and consistently, and the test suite should prove it.

The read loop in `MicroTouch` calls `isr.read(charBuffer)` and only acts when it returns 1. When the server hangs up, `read` returns -1, so nothing matches and the loop keeps running until `timeout` ends it. A short reply such as `$#` closes the packet, but the `response.length() < 5` check only sets `response` to null. After that, `failsCount` is reset to 0, so a useless answer probably counts as a success. The fix in `MicroTouch` is to throw `EOFException` on a negative read, and to throw `IOException` when the packet never ended or is shorter than five characters. Both then take the same path as any other failed request and count toward a lost connection.

This file needs a fake server that can hang up. `answer` already replies to each command with whatever is set in `answers`, or not at all when the entry is null. I am giving the empty string its own meaning: the server returns and closes the socket. This needs no new map or flag.

After the first loss and reconnect, the test should check three things. First, `TICKET_CLOSE` answered with `$#` ends in `failed`. Second, `SETTINGS` on a server that hangs up fails in under 300 ms, which is the timeout setting the test relies on. This proves the end-of-stream is noticed, not waited out. Third, an unanswered `RESET_QUEUE` is the third failure, which brings `lost` to 2. Finally the status must come back to `Connected`, so the run ends in a usable state.